The Javadoc comments in the rooms test class point to requirement codes such as J5, J6, J7 and J19, both in the class comment and on each test. These codes are meaningless to anyone reading the tests without a separate tracking document. They are also likely to go stale as that list changes. The comments should describe only what each test checks, in plain words, so the test file stands on its own.

RoomsTest holds four Robolectric tests: roomsListAndEnter, usersComeAndGo, gamesListAndWatch and reportAndBlock. Each has a one-line Javadoc that begins with a code like "J5:". The class comment lists the same codes in parentheses. The prose after each code already says what the test does. One example is that entering a room shows the user in the users page through new_users and leaving removes them through ex_user. So the codes add nothing to the description. They only tie the file to an external numbering that a reader may not have.

I will strip the code prefixes, capitalise the first remaining word, and drop the parenthetical list from the class comment. I will keep the rest of each sentence word for word, because those sentences already name the server messages and endpoints involved, such as report_user.php, and those names are useful. An alternative would be a mapping comment that explains what the J codes mean. That keeps the coupling I want to remove, so I am not doing it.

This touches comments only, so the test bodies, their assertions and the AppHost helpers stay exactly as they are. No new test is needed, and the existing tests should behave the same. Other test classes probably carry the same style of codes, and they should get the same treatment so the convention stays consistent across the suite.